When an app targets Android 12 or newer, bringing the already-running app back to the foreground crashes. Creating a PendingIntent with no mutability flag is rejected there. Resuming the app from this helper should work again on new Android releases and keep working on older ones.

In SystemHelper, when the app's task is found, I build resultIntent with FLAG_ACTIVITY_SINGLE_TOP and wrap it in PendingIntent.getActivity with flags 0. Then I send it and call listener.appIsTopping(). Android 12 (API 31) requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so that getActivity call throws and the resume path fails. Nothing here fills in or changes the intent after it is sent, so immutable is the right choice.

FLAG_IMMUTABLE only exists from API 23 (M). I'll pass it only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep 0 below that, which means importing android.os.Build. I could check against API 31 instead, but using M as the cutoff covers every version that knows the flag, and the PendingIntent is then immutable from API 23 on rather than only from API 31. Other PendingIntent creation sites in the project probably need the same fix and are worth a look. A test on an API 31+ device or emulator should confirm that creating the PendingIntent no longer throws and that the existing activity comes back to the top.